The bannedtime setting only works when written as hours, minutes and seconds separated by colons, such as "1:30:0". A plain seconds value like "45", or a minutes-and-seconds value like "1:30", throws when a player loses their last life. Those shorter forms should work too. Separately, the kick message that gives only seconds runs the number and "seconds" together.

Today the death handler splits bannedtime on ":" and reads helper[0], helper[1] and helper[2] as hours, minutes and seconds. Any value with fewer than three parts makes the handler throw at the moment the ban should happen. The fix is to read the parts from the end of the array. The last part is always seconds. The one before it, if there is one, is minutes. The one before that, if there is one, is hours. Missing parts count as 0, so "1:30" means 90 seconds and "45" means 45 seconds. Reading from the end keeps the existing "H:M:S" meaning unchanged. A part that is not a number still throws. Four or more parts are not rejected either, and only the last three are read.

The message builder already checks whether mins and hours are zero to decide how to join the seconds. The seconds-only branch, though, puts no space between the number and "seconds.", which gives text like "45seconds.". That needs a space. The comment describing the format should be updated to match.

Tests should pin the kick text for each form: "1:0:30" gives "1 hours and 30 seconds.", "1:30" gives "1 minutes and 30 seconds.", and "45" gives "45 seconds.". They should also check that the lives entry is removed after the ban, and that a one-second ban lets the player rejoin once the time has passed.